When a SIP call comes in for a local account, the app only parks it until a SIP call control picks it up. Nothing comes of it unless the user happens to open the right room. The call should be handed at once to the matching control if that control is on screen. Otherwise, the app should bring up the room that holds the control, so incoming calls are actually noticed and can be answered.

Right now the receiver calls SipManagerHelper.putIncomingCall, which stores the call by local URI, closes any call still waiting for that account, and logs it. SipCallController only looks for a waiting call when it builds its layout, and it switches between the ringing state and IDLE depending on what it finds. If the control is already on screen, a new call just sits in the map and the user never sees it. I want the controller to register a callback per local account that lets the helper offer it the call. That callback should refuse the call when layout.isShown() is false. When it accepts, it stores sipCall and attaches callListener.

I'm using a Predicate, so putIncomingCall can return whether the call was taken. When it was not, the receiver opens the room. The takers map holds the control built most recently for each account. Because it is only touched on the main thread, it needs no lock. A control that is no longer shown stays in the map but declines calls, so the call falls back to being stored.

Tests should cover both paths: a visible control takes the call directly, and a hidden control leaves the call stored with the room opened. I still need to check whether accepting a call should also update the controller's state to ringing.